The generated client stubs for the platform's remote beans (Registrator, plus Authenticator, User and the Registrator EO implementation stub) throw PlatformException when the server reports one, but their method signatures only declare java.rmi.RemoteException. A client holding a stub cannot treat PlatformException as an ordinary declared failure, and the stubs no longer match the business contract, which treats PlatformException as the normal domain error for every operation. Every remote business method on these stubs should declare PlatformException, so callers compile against and catch it directly.

Every business method on _Registrator_Stub declares only java.rmi.RemoteException. That covers the application, object and database register, get, update and unregister calls, including the overloaded getRegisteredApplication, getRegisteredObjects and getRegisteredDatabases. The doc comments already say what happens on failure: it arrives as PlatformException, UnexpectedException or a mapped RemoteException, and declared faults other than PlatformException become UnexpectedException. So PlatformException is an expected result of every call, yet no signature admits it.

The cause is a mismatch between the contract and the stub signatures. The business interfaces probably declare PlatformException now, or are about to. If PlatformException is checked, a stub body that rethrows it without declaring it will not compile. A caller holding the concrete stub type cannot write a catch for a checked exception the method never declares. Either way the stubs have to advertise it. I still need to confirm in the Registrator interface and the PlatformException class that the exception is checked and that the interface declares it on each method, so the stub is not the only place saying so.

I could instead wrap PlatformException in a RemoteException or an UnexpectedException and leave the signatures alone. But the stub documentation already treats PlatformException as the one application fault that passes through unchanged. Wrapping it would hide the domain error from callers, who would have to unwrap it. Adding PlatformException to each throws clause, next to RemoteException, keeps the existing marshalling and exception paths and only changes what the compiler is told. The method bodies stay as they are: argument write order, operation names and the loop that repeats only on RemarshalException are not touched.

This file uses the simple name PlatformException, while the sibling stubs spell out com.galdarex.granite.platform.exceptions.PlatformException. I need to check that this file imports it, or sits where the simple name resolves, before relying on it. Every overload needs the clause, because each overload is a separate method and a missed one would silently keep the old contract. The void operations (updateRegisteredApplication, unregisterApplication, updateRegisteredObject, unregisterObject, updateRegisteredDatabase, unregisterDatabase) need it as much as the ones that return values. The array-returning calls like getAllRegisteredApplications also need it, even though null or an empty array is a legal result.

The same change has to be made across the other stubs, or clients will see the contract differ by stub. That means _RegistratorEJB_wu0t61_EOImpl_Stub, _Authenticator_Stub (the platformLogin and applicationLogin overloads and logout) and _User_Stub (getUser, getUsers, insertUser and the rest). Any client code that catches Exception broadly keeps working. Code that calls these stubs with no handling may now fail to compile if PlatformException is checked, so those call sites need a look. The EJBObject and Stub plumbing methods are not business operations and should not gain the clause.

A test should use reflection to assert that every public business method on each stub class lists PlatformException among its declared exception types, overloads included. That pins the signatures against regressions. A behavioural test with a stubbed ORB delegate should return an ApplicationException carrying the PlatformException repository id. It should then assert that the caller catches PlatformException directly, not a RemoteException or UnexpectedException, for at least one void, one single-value and one array-returning operation.